The password generator's install step uses a misspelled variable for the configured password size and a cryptic loop counter. That makes the code harder to read and search. Clearer names are wanted, with the generated output left exactly as it is.

Right now `install` reads the `TOMCAT_PASSWORD_SIZE` variable into a local called `charctersLimit`, which is misspelled. If that value is non-null and non-empty, it parses it with `Integer.parseInt` into `numberOfCharacters`. It then loops with a counter named `mm` to build each character in a `StringBuilder`. Neither name says what it holds. The typo also means a search for "characters" misses the variable.

I'm limiting this to naming. I rename the local to `charactersLimit` and the loop counter to `position`, since the counter is the index of the character being generated. Both are method locals, so nothing outside this method refers to them. Nothing else needs to change, and the variable key `TOMCAT_PASSWORD_SIZE` stays the same. The parsing, the empty-value check, the group selection through `RANDOM` and the loop bounds all stay as they are, so behavior is identical. Any existing test of the generated length or character set should pass unchanged. If there is none, a test is worth adding that pins the output length to the configured size.